Across the message classes, delivery checks compare `delivery()` against bare integers such as 0, 2 and 3. To learn what they mean, a reader has to rely on nearby comments or on the exception text, which says "NOTIFICATION" while the code says 0. Rewrite these checks so each comparison names the delivery kind it means: notification, response or rejection. The accepted deliveries and the behaviour must stay exactly as they are. The goal is to make the intent readable and to stop code and messages from drifting apart.

In EllipseShape, `assertNotification` throws unless `delivery()` is 0, and its message says the fields need NOTIFICATION. `toJSON` writes major, minor and rotation only when delivery is 0. This holds for both the wireless L0 schema and the V1 web service schema. `fromJSON` reads them back under the same condition. Sibling classes follow the same pattern. InkMessage, for example, also admits delivery 3 for STROKE_BEGIN and STROKE_END, and NewFirmwareMetadata admits 2 in `fromJSON`. The trouble is that the meaning lives in comments and strings, not in the code.

I'll compare against named delivery constants, NOTIFICATION, RESPONSE and REJECTION. I assume they are reachable from Message or a shared place, but I still need to confirm each subclass can see them unqualified. They must equal 0, 2 and 3 exactly, or every gate shifts. I'm not switching to an enum or adding helper predicates like `isNotification()`, because that would reshape many call sites and risk behaviour changes. Swapping literals keeps each condition the same shape. InkMessage's mixed `||`/`&&` expression has to keep its precedence: notification always qualifies, and rejection qualifies only for stroke begin/end.

This spans many files: EllipseShape, CurvePath, StrokeEnd, SyncData, Snapshot, NewFirmwareMetadata, InkMessage and probably others. I should grep for any remaining `delivery() == 0`-style literals. Tests should confirm behaviour is unchanged, namely:
- field access throws for a non-notification ellipse;
- L0 and V1 JSON output still appears only for notification;
- StrokeEnd's payload sizing still differs for rejection.